When a stream fails to load, the player sometimes hangs silently. If setting up the stream throws (bad URL, I/O, wrong player state), only a stack trace is printed and the UI never learns about it. Also, a stream that had already prepared and then errors is not reported as error 0 as intended; a fresh address is requested instead. Both cases should reach the listener as error 0.

In the error callback, when `what == 1`, the handler calls `this.stop()` and then checks `isReady` to decide whether to report error 0 or request a new stream address. `stop()` probably clears `isReady`, so by the time of the check the flag no longer says whether the stream had prepared. The comment above the branch says a prepared stream should be reported as error 0. I will save `isReady` into a local before calling `stop()` and test that saved value. The local download case (`getVideoDownloadStatus() == 1 && !isSwitchVideo`) keeps its current behaviour. I prefer this to moving the check above `stop()`, because the stop-then-branch order stays as it is.

In `LoadMedia`, all four catch blocks only print the stack trace. `onPrepared` then never fires, and nothing tells the listener. I will add a small private helper that calls `mediaPlayerIListener.onError(0)` after a null check, and call it from each catch. The comment should say that error 0 is now reported. Tests should cover two cases. First, an error with `what == 1` on a prepared stream reports `onError(0)` and does not fetch a new address. Second, an invalid data source passed to `LoadMedia` reports `onError(0)` once, and a missing listener does not crash.